Named property lookup in the MAPI property map misses entries it should find. When parsing the named property stream, only GUID type 5 gets the fixed PS_PUBLIC_STRINGS GUID. Types 2 and 3 (PS_MAPI) and type 4 (PS_PUBLIC_STRINGS) end up with the wrong GUID. Separately, looking up a property by name and GUID gives up with -1 as soon as the first entry with a matching name has a different GUID, even when a later entry matches. Lookups should return the entry whose name and GUID both match.

Right now, while building NamedPropertyEntry objects, the parser checks only for type 0x0005 and assigns it the PS_PUBLIC_STRINGS GUID bytes. Every other type falls through to the GUID stream. In the encoding, types 2 and 3 stand for PS_MAPI and types 4 and 5 for PS_PUBLIC_STRINGS, and none of them has an entry in the GUID stream. So for types 2, 3 and 4 the entry probably gets whatever the else branch picks, which is a wrong or missing GUID. I'll give types 2 and 3 the PS_MAPI bytes, which differ from the public-strings GUID only in the first byte (0x28 instead of 0x29), and let type 4 share the existing type-5 branch.

In findIdByNameAndValue, the inner byte comparison returns -1 on the first mismatch. The old doc comment even says this outright. But a name such as a public-strings keyword can appear under several GUIDs, and the hashtable's key order is arbitrary. So whether a lookup succeeds currently depends on iteration order. I'll use a labeled continue so a GUID mismatch just moves on to the next key, and I'll rewrite the comment to describe the intended contract.

Once entries can reach this loop without bytes set, entry.getBytes() could be null, so I'm adding a null guard before reading its length. A test should build a map where the same name appears with two different GUIDs, and check that lookups with each GUID return the correct key regardless of order. A second test should parse entries of types 2, 3 and 4 and check their GUID bytes. Callers that relied on early -1 returns probably need a look.